The call-center action listeners still report failures through the old ErrorReporter entry point. The rest of the desktop client is moving to the aspect-based exception logging and trace logging. The listener behind transfer-with-announce should log its failures the same way as the others, so that errors from this button appear in one consistent log. It should still rethrow every failure to the caller.

Today the listener's action handler makes three guarded calls. It looks up the first call id from the panel, reads the panel again from the frame and looks up the second call id, then calls script.procedureTransferWithAnounce with both ids. Each guard catches Throwable, hands the join point and the throwable to ErrorReporter.aspectOf().reportError, and rethrows the same object. The reporting class is being replaced across the package by ExceptionLogAspect, whose method is logException. The sibling listeners and the XSI runnable are being switched in step, and the tracing calls are moving to TraceLogAspect. If this file kept the old import, it would break once ErrorReporter goes away.

I am keeping the change to a rename only: the import and the three catch blocks. The try blocks, the rethrow of the unwrapped throwable, the double panel read and the ordering stay the same, so the behaviour is the same apart from where the log goes. A test should check that a throwable from getCallId or from procedureTransferWithAnounce reaches logException with the matching join point and is then rethrown as the same instance. It should also check that procedureTransferWithAnounce is not called when either lookup fails. The other callers of ErrorReporter across the project probably still need a check.